The daily reminder code relies on old framework pieces. On current Android versions, creating a PendingIntent without stating whether it is mutable fails from API 31 on, so the reminder alarm can break. The alarm setup should keep working on new API levels. It should also read the remind-me setting through the current Settings API.

AlarmLoader.load builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. From API 31 Android requires every PendingIntent to say explicitly whether it is mutable. Nothing needs to change the alarm intent's extras after it is created, so adding FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the same request code 0 still reuses one PendingIntent. AlarmReceiver's activity PendingIntent needs the same flag, and its notification also needs a channel on API 26 and up; both are being handled together.

The load method also calls Settings.getRemindMe. Settings already has a setRemindMeEnabled setter, so I am switching this call to the matching isRemindMeEnabled. It is probably worth checking that no other callers of getRemindMe remain. Settings now calls AlarmLoader.load when KEY_REMIND_ME or KEY_REMIND_ME_TIME changes, so this path runs often. A test should confirm two things: toggling the reminder on schedules the alarm, and toggling it off still matches and cancels the same PendingIntent.